Across the networking code, the OkGo client and its response and request types are imported under aliases: HttpClient, HttpResponse and BaseRequest. The rest of the codebase and the library's own documentation use the real names OkGo, Response and Request. Readers have to translate the aliases back, and the style differs from file to file; some files already import Request directly. The call sites should use the library's own class names consistently, with no change in request behaviour, callbacks or what the view models publish.

In the device-binding view model, DevicesBindVM, OkGo is imported as HttpClient and com.lzy.okgo.model.Response as HttpResponse. The delete call and the list call go through HttpClient.post and HttpClient.get. Their RequestCallback overrides take HttpResponse parameters. After a delete succeeds, getList runs again. getList publishes the body to mList when its size is greater than zero. None of that behaviour should move. The only problem is the naming, which splits OkGo usage into two vocabularies. ChangePswVM and ResetPswMV, for example, import Request plainly but alias the other two types.

I'm dropping the aliases and not spreading them further. The aliases hide nothing and wrap nothing, and they only rename. One alternative would be a real wrapper type named HttpClient, but that is a larger design decision than this cleanup needs. Here, removing the aliases means rewriting each HttpClient call as OkGo and each HttpResponse as Response. The generic arguments and nullability stay as they are: Response<String>? and Response<List<DeviceBean>>?. The one thing to check is a name clash. If any of these files already imports a different Response or Request type, for example from OkHttp or Retrofit, then dropping the alias would make the reference ambiguous. I still need to check the other touched files for that.

The same rename has to go through every file that uses these aliases, including the shared login and phone-code helpers, where BaseRequest appears inside the onStart signatures. There is no runtime change to test. A clean compile, plus existing flows such as delete-then-refresh still working, should confirm it.